The headset and Bluetooth receiver, the media button receiver, the playback manager and the video play service all read the user's playback switches by going through the settings singleton and then its inner preferences object. The switches cover stopping on unplug, playing on plug-in, Bluetooth auto start and stop, headset control, lock screen, volume fade and play mode. The app is moving these general preference reads onto one shared preferences accessor, and the new main activity already uses it. These classes should read the same keys, with the same defaults, through that shared accessor, so there is a single place for app-wide preferences and no behaviour changes.

Today HeadsetPlugController reads every switch as AppSettings.getInstance().preferences.getBoolean(key, default). The unplug branch, where state is 0, checks "preference_headset_out_stop" with a default of true before it calls stopPlayback. The plug-in branch, where state is 1, requires that ItemLoader is not suspended and that "preference_headset_in_play" is set, with a default of false, before it schedules a delayed playTask. The Bluetooth connect branch checks "preference_bluetooth_auto_start", default false, while the player is not playing. Both the profile-disconnect branch and the adapter-state branch check "preference_bluetooth_auto_stop", default true. The adapter-state branch does this only when bluetoothConnected was set earlier.

The logic is fine. What needs to change is where the values are read from. General app preferences are moving behind a single accessor, Preferences.getInstance(), which exposes getBoolean and getInt directly. MainActivity already reads "preference_menu_index" that way. I'll swap the import from app.settings2.AppSettings to app.util2.Preferences and replace each lookup one for one. I'm deliberately keeping every key string and every default, so a user who never touched a setting gets the same behaviour. Every boolean condition and its short-circuit order stays as it is. That matters most for the plug-in path, where ItemLoader.suspended is checked before the preference is read.

I'm not adding a wrapper method per key and I'm not caching values in fields. Because the receiver reads on every broadcast, a toggle in the settings screen takes effect on the next plug or connect event. Caching would break that. The part I still need to check is that Preferences is backed by the same SharedPreferences file that AppSettings.preferences used. If it isn't, users who already changed these options would silently fall back to the defaults. The same edit applies in MediaButtonReceiver ("preference_headset_control_allow"), VideoPlayService ("preference_lock_screen") and PlaybackManager ("preference_volume_fade" and "preference_play_mode"). The play-mode read sits in a field initializer, so Preferences has to be usable by the time PlaybackManager is first constructed. VideoSettings keeps its own preferences and is out of scope here. Once nothing else refers to AppSettings, it can probably be retired, but I'll search for remaining uses first.

A test should pin down behaviour under stored values. With nothing stored, unplugging stops playback, plugging in does not start it, and a Bluetooth disconnect while playing stops it. Each explicitly stored opposite value should flip that outcome. It should also confirm that a value written by the settings screen before this change is still honoured afterwards.